The create/edit live room screen no longer matches the shared code around it. The comment time-limit picker, the date helpers, the upload view model, the live-type screen launcher, the room update call, the live event notifications, the stream manager's "in a room" check, the user type lookup and the user model's accessors have all been renamed or reshaped elsewhere, so this screen has to follow them. Picking a cover photo should also now offer cropping before the image is uploaded, as it does elsewhere in the app. Room creation, editing and scheduling must behave as before.

Right now the room screen calls `CommentTimeLimitDialog` with a two-argument lambda, formats dates through `DateUtils`, reads the user type from `UserTypeManager`, and works the cover image through `uploadViewModel.setCoverImage`, `uploadImage`, `removeImage`, `isImageUploaded` and `uploadedImageUrl`. It also launches the type screen with `LiveTypeActivity.newIntent`, updates rooms with `liveViewModel.updateRoom`, and fires `LiveTrigger.onRoomCreated`, `onRoomUpdated` and `onScheduledRoomUpdated`. It checks `liveStreamManager.isInLiveRoom()` and reads the user through getter calls such as `getDisplayName()`. All of these now have other names or shapes in the shared modules, and `RoomSettingsActivity` is already moving to the same names, for example `liveStreamManager.isActive()` and `LiveTrigger.eventFlow`. So this screen simply has to follow them.

The comment limit picker is now `CommentTimeLimitSheet`. It reports its choice through `SelectionListener<Pair<Int, Int>>` and no longer takes a lambda. I'll destructure the pair into index and seconds inside `onItemSelected`, then keep the existing body: store both values, refresh `textChatWaitTime` and dismiss. The order must stay index first, then seconds, or the wait label will show the wrong duration. Date work moves to `DateFormatter`. `convertDateFormat` keeps the same input and output patterns, and `toUtcTime` keeps the same "date time" string. The picker callback needs more care. I now build `Date(it)` and format it as "yyyy-MM-dd", so `java.util.Date` has to be imported. The picker hands back UTC midnight, so I need to check whether `DateFormatter.formatDate` formats in UTC or in the device zone. In zones west of UTC the device zone would show the previous day.

For the cover, the upload view model now follows a URL baseline. On edit I seed it with `resetUrl` using the same fallback as today: cover photo, then host image, then an empty string. When building the request I send `currentUrl` only if `isUrlChanged()`, so an untouched cover is still sent as null, as it is now. A picked image now opens `ImageCropDialog`, and the crop callback does the upload. The remove action goes through a user image action object and no longer calls a lambda on the view model. Both of those classes need a look to confirm that they call into `uploadViewModel` the way the old lambdas did, and that the `remove` path still clears the cover.

The simpler swaps are renames: properties on the user model, `createIntent` with the same private and ticketed flags, `updateRoomById` with the same id string, and `PrefUtils.getAppUserType()`. `notifyRoomStatusUpdated` replaces the scheduled update and `notifyRoomLived` replaces the live update. The live-room guard reads `liveStreamManager.isActive()` and still only blocks when status is "live", so upcoming rooms stay allowed.

`notifyRoomCreated` takes `id`, `action` and `callSource`, and has no extra parameter. That means `extraData` is no longer passed along with the creation event. I should check whether anything downstream relied on it. If nothing else reads `extraData`, the local can go.

A test should pin down four things. The comment sheet's pair sets both index and seconds correctly. Editing without touching the cover sends a null cover URL, while cropping a new image sends the uploaded URL. Scheduled edits call the status-updated trigger and live edits call the lived trigger. Creating a live room while the stream manager is active shows the error and makes no create call.